The purchase-verification models in the billing.network package refer to their serialization and runtime helpers through short, unclear names. The annotation on each class, the serializer type the companion returns, the constructor marker parameters, and the equality helper used in equals all carry such names. Anyone reading or changing these classes has to guess what each one is. I want these models and their serializers to use the real, readable library names throughout. Serialization, defaults and equality must behave exactly as they do now, because the verification request and response depend on them.

Today AndroidPurchaseResult is annotated with @cq.h_2. Its Companion takes an ep.f_2 marker and its serializer() returns a b_2. The INSTANCE it returns is AndroidPurchaseResultSerializer. equals compares every nullable field through k_2.a and compares acknowledged with a plain !=. There are two synthetic constructors. The seen1 constructor takes a trailing d2_2 marker, and a clear bit there gives a field its default. The defaultsMask constructor takes a trailing ep.f_2 marker, and a set bit there forces the default. The roles are clear from the comments and the usage. The names themselves say nothing, so every reader has to work out again that b_2 is a serializer and k_2.a is an equality check.

The fix is to use the kotlinx.serialization and Kotlin runtime types directly. The class gets @Serializable and serializer() returns KSerializer. The deserializing constructor takes a SerializationConstructorMarker, and the Companion and defaults constructors take kotlin.jvm.internal.DefaultConstructorMarker. equals uses Intrinsics.areEqual. I considered keeping the short names and adding comments, or adding thin aliases. Either way the indirection stays, and readers still have to map two names to one thing. Using the library's own names is the only way the code reads as what it is. The constructor bodies, the bit tests and the default values stay as they are. Only the types and helper calls get new names.

This cannot be done in one file alone. Constructor signatures change, so every caller that passes a marker has to pass the new type. That mainly means the serializers. AndroidPurchaseResultSerializer needs the same treatment: it implements GeneratedSerializer, and its descriptor becomes a PluginGeneratedSerialDescriptor. Its encoder and decoder types also get their real names. VerifyAndroidPurchaseRequest and VerifyAndroidPurchaseResponse, and their serializers, change in the same way. In the request, the required-field checks become Intrinsics.checkNotNullParameter. In the response, the toLowerCase result check becomes Intrinsics.checkNotNullExpressionValue. I'm leaving the ah.m_2 and v_2 imports alone here, because they are not part of this set of helpers.

The edge cases are all about keeping behaviour identical. The serializer descriptor registers the field names in a fixed order, and each position is the bit in seen1, so that order must not move. Intrinsics.areEqual has to treat two nulls as equal and null against non-null as unequal. I believe k_2.a did the same, but I still need to check that. The nullable Boolean fields are tracked, autoRenewing and isTestPurchase. They must keep comparing by value and not by reference. acknowledged stays a primitive with a default of false.

Other code may still construct these classes through the old marker types, or cast the serializer to b_2. I still need to search the project for those uses before the old names go. Any reflective or generated code that looks up the constructors by parameter type also needs a look.

Tests should pin down the behaviour that must survive the renaming. A JSON round trip for each model should give back an equal object. Decoding a payload with absent fields should give nulls and acknowledged false, the same as explicit nulls. The defaultsMask constructor with 160 should drop expiresDate and isTestPurchase and keep everything else. equals should hold across null and non-null mixes for every nullable field. The response should still parse and map its status case-insensitively under a Turkish default locale.